The navigation and inflation code in MainFragmentInit compares and navigates using raw integer resource IDs such as 2131296666, 2131296324, 2131296325 and 2131492927. Nobody can tell which destination, action or layout these mean, and they silently break as soon as the resource table is regenerated with different values. The fragment should keep the same behaviour but refer to its navigation destination, actions and layout through the app's generated resource class, so the code stays readable and correct across builds.

Right now MainFragmentInit runs its work by case. Case 0 and the default case both read the current destination from NavHostFragment.findNavController and navigate only when its id equals 2131296666. Case 0 then goes to 2131296324 and the default case goes to 2131296325. Case 1 inflates MainFragmentBinding from layout 2131492927. These literals are the values aapt happened to assign. Any change to the resources can shift them, and then the destination check fails or the navigate call hits the wrong action, with no compiler warning. Across the codebase the same numbers show up with clear meanings. 2131296666 is mainFragment. 2131296324 goes to locationFragment and 2131296325 goes to mapFragment, and sibling classes like PageLoader and LocationErrorLogger use them the same way. So I replace them with R.id.mainFragment, R.id.action_mainFragment_to_locationFragment, R.id.action_mainFragment_to_mapFragment and R.layout.fragment_main, and import the app's R class.

I could instead pull the literals into local named constants. That would still hard-code values that drift, so the R references are better. The same-destination guard stays exactly as it is, so calls from other destinations still do nothing. The sibling classes get the same treatment so nothing keeps raw IDs. A test should check that case 0 and the default case navigate to the location and map actions only from mainFragment, and that case 1 inflates fragment_main.